The identity form's submit check keys its phone-and-code requirement off AccountConfig.loginType. Other verification dialogs read differently named mode fields, so one flow can require phone and code while another does not. The form should follow the single shared verification-type setting.

Right now SubmitClickListener calls equals("2") on AccountConfig.loginType. When that holds, it reads, trims and requires the phone and code inputs. It then passes the same loginType value to the presenter's showSyncResult. Otherwise phone and code go through as null. The related listeners and text watchers read verifyMode or loginMode instead. The cause is that the verification mode is spread across several AccountConfig fields that could disagree. I am moving everything onto one field, verifyType. A shim that copies one field into another would leave the split in place.

In this file I change the condition, both assignments to the local, and the header and inline comments to verifyType. I keep the local name loginType, since it only carries the value to showSyncResult. The equals call still throws if verifyType is null, so I need to check how AccountConfig initialises it and where the login reply sets it. The old fields' remaining readers and writers also need a look. A test should set verifyType to "2" and confirm that an empty phone shows the phone error. It should set another value and confirm that showSyncResult gets null phone and code.